The class that holds the clock's runtime flags and settings state is named as if it were a settings view model, which misdescribes what it does. It should get a name that matches its role, with every user updated and behaviour unchanged.

The class in app.clock4 that callers hold as SettingsViewModel exposes flags and state such as showSeconds, clockRoute, secondCardType and a mute-clock flag. Callers like DialogDismissClickListener only store it and act on those flags. I am renaming it to FlagRegistry. A pure type rename keeps the change mechanical. Renaming every field and parameter as well would touch far more lines. So in this listener I change only the type of the viewModel field and the constructor parameter. The parameter name settingsViewModel and the field names stay as they are, and the activity argument is still accepted but not stored.

Every file that imports or casts to the old name has to change with it. That includes ToggleAction, ToggleSettingAction, GiftDialogClickListener, the suspend setters and ItemLayoutMapper. Other users probably exist beyond these and still need a search. While I am in there I rename muteClockFlag to muteClockFlip, but the stored key "mute_clock_flip" must stay exactly the same so saved values still load. The check should be that the project compiles and behaves as before: the dialog still dismisses, toggles still flip, and the mute setting persists under the same key.